When an update download or install fails on the update screen, the user gets no lasting sign of why. The download error is dropped, and an install error only moves the repository to its error step. Nothing stays on screen that explains what went wrong. I want the most recent download failure or install failure kept and shown beneath the check-for-updates button. That way the user can see the reason, retry knowingly, or report it. A fresh download attempt that has no download error should clear the old message. Other update flows should keep behaving as they do today.

Right now the update screen's composable remembers a set of MutableState holders: mutableState through mutableState5, plus the ones passed as mutableState6 and mutableState7. It passes a selection of them into UpdateScreenContent, which renders the Scaffold body, and into ReadyScreenContent, which drives the AlertDialog2 shown when an UpdateAvailable is set. The install work runs in UpdateInstaller. That function writes progress, isInstalling, installError and installSuccess. When the outcome is a DownloadError it only resets installSuccess. An InstallError just calls repo.b(errorStep). No state records the failure object itself, so the UI has nothing to show under the check button.

My fix is one more remembered holder, failure, created with mutableStateOf(null) next to the others and inside the same remember group. UpdateScreenContent gets it so it can render the message under the check button. ReadyScreenContent gets it too, since that is where the install coroutine starts and it has to pass the holder on to UpdateInstaller. I could reuse the existing installError state, but it is typed to InstallError and is cleared to null right after the download. It also cannot hold a DownloadError. So I am adding a separate holder typed as Any? that can carry either kind of failure, and leaving installError's current meaning alone. I am not changing the existing states' semantics.

The edge cases are in how the holder gets written. After the download, failure.value is set to outcome cast as DownloadError. A successful download therefore clears any stale message, and a failed one records it. Later, if the install result is InstallError, failure is overwritten with that result before repo.b(errorStep) runs. InstallPending and InstallSuccess do not touch it, so the value left by the download step, null on the success path, stays in place. The holder is remembered in composition, so the message probably does not survive leaving the screen. That seems fine for a "last attempt" hint. UpdateScreenContent and ReadyScreenContent both need new constructor parameters. ReadyScreenContent also has to pass the holder into its UpdateInstaller call, and the UI under the check button needs the rendering code.

For tests I want to pin down four cases. A DownloadError outcome leaves failure holding that error. An InstallError result leaves failure holding the install error while the repository still moves to errorStep. A successful download followed by InstallSuccess or InstallPending leaves failure null, even when it held an earlier error. And a screen test should check that the text appears under the check button when failure is set.